In `DoubleLineLayer`, the two vertical crop handle lines live in a field called `lines2`. The name says nothing about what the field holds, so anyone reading or maintaining the layout and touch code has to work out its meaning. Related layers have the same problem with names like `bounds1`/`bounds2` and `source1`. The field should get a name that describes its role. Behaviour must not change.

Today `DoubleLineLayer` creates two `LineUIElement`s in the handle colour, each 28dp long and touchable. It adds them as one chunk and gives both the layer's `layerId`, so a touch on either line reports the same id. In `layoutChildren` it centres each line vertically at height/2 minus half its length. One line sits at x = 1, the other at width + 1. The only issue is the field name `lines2`. The trailing digit hints at some other, first list that doesn't exist, so a reader has to trace the init block to see these are the grab handles. I'll rename the field to `handleLines` because the existing comment already calls them handle lines.

The rename is purely mechanical and private: it covers the declaration, the initialiser, `addElements`, the two `elementId` assignments, and both lookups in `layoutChildren`. Because the field is private, no other code in the project should reference it, but a quick search is worth doing anyway. No logic, size or position should move. Existing layout tests, if there are any, should still show the same x/y coordinates for both lines and the shared `elementId`. The same kind of clean-up is happening in sibling files, so I'm keeping the naming style consistent with those.